The room dialog binder no longer builds against the rest of the app. It still calls the old function-list helpers and the old HTML helper. It reads dress-up fields, view-binding names, the gift full-screen flag and the item-hidden flag under names that have since changed. Because of this, the theme-upload, dress-up purchase, avatar-source and room-function dialogs cannot be built. The binder should use the current APIs while every dialog behaves as it does now. That means the same items in the same order for each role, the same texts and icons, and the same click handling.

Today the binder fills several dialogs. The theme-upload success text goes through a free `fromHtml` call. The dress-up purchase dialog reads `dressUpName` and `dressUpSelectItemDays` as properties. The avatar-source dialog wires `userUploadCameraTextView`, `userUploadAlbumTextView` and `userUploadGifView`. The room-function panel builds its lists with `mutableListOf`, passes them through `FuncLists.prepareList` and `FuncLists.finishList`, and picks the screen-effect icon from `EffectsContainerAnim.fullScreen`. When it renders, it hides cells through `aldeViaUIModel.invisible`. None of these names match what the surrounding code now provides, so the breakage is a set of compile errors, not a logic fault.

Each call maps onto a current counterpart. The HTML helper is now an extension on the string, so I call `.fromHtml()` on the resource string. The dress-up bean exposes `getDressUpName()` and `getDressUpSelectItemDays()`, and the null-to-empty fallback for the name stays. The album-selector binding now names its views `uploadCameraTextView`, `uploadAlbumTextView` and `uploadGifView`. The flag in `EffectsContainerAnim` is `giftFullScreen`, and the item's hidden flag is `isInvisible`. The list preparation and padding now sit in `RoomHelper` as `addSwitchItems` and `padRoomFunctionItems`. Those helpers probably take an `ArrayList` rather than any mutable list, which is why I build the lists with `arrayListOf`. I could keep `mutableListOf` and convert at each call. That would hand a copy to a helper that is meant to change the list in place, so the padding would be lost.

The ordering has to hold exactly. For the owner, the entertainment group gets photo, plus effects and music only while the owner is on mic, and is then only padded. The basic group gets edit, admin, blacklist and exception cleanup, then the switch items, then the screen-effect item, then padding. The admin list takes the same steps after appending exception cleanup. The plain-user list holds photo only before the same steps. The screen-effect item must go after the switch step and before padding in all three branches.

When rendering, `treeNodeData.children` no longer comes back typed as `AldeViaUIModel`. It is probably a wider element type, so I use `filterIsInstance<AldeViaUIModel>()` before reading `imgRes`, `title` and `isInvisible`. One edge case follows from this. Any child of another type would be skipped silently and would not take a grid cell. The padding entries should therefore be `AldeViaUIModel` instances marked hidden, and I will check in `RoomHelper` that they are. Hidden entries must stay `View.INVISIBLE` so the later items keep their columns.

The effect title still follows `DemoCacheExtension.readGiftEffectsFullScreen()`, while the icon follows the animation flag. The two can disagree, and that is worth a separate look rather than something to rely on. Elsewhere the dismiss listener and the room user-info dialog are being moved to the same renamed bindings and fields. Any remaining callers of `FuncLists` or the old binding names need the same treatment before the build is clean.

A test should pin down the item list per role: owner on mic and off mic, admin, and plain user. It should check the order of the enum values, that the screen-effect item comes last before padding, and that the padded count fills whole rows. The screen-effect icon should follow `giftFullScreen`. A padding cell should inflate as invisible, not gone. For the dress-up dialog, a null name should show empty text.